The chat tests repeat the same boilerplate everywhere. Every wait is spelled out as a 10-second `rule.waitUntil` that idles the main looper by hand. Every friend is created with a hand-picked phone number that each test must keep unique. The result is noisy, fragile tests. Tests should only name the condition to wait for and the friend's display name, with no hidden coupling between test files.

Today `ChatScreenTest` and its siblings (`ChatMessageMenuTest`, `GroupChatTest`, `RedPacketSendTest`, `ChatMoneyTest`) each poll server state with `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); … }`. Each also calls `friend(phone, name)` with a literal number such as "13900000001". Forgetting the looper idle makes a wait hang, and reusing a number in a new test would probably collide with a friend created elsewhere. Because all these classes extend `ChatTest`, the fix belongs there. A shared `waitFor { … }` helper will keep the timeout and the looper idling. `friend(name)` will allocate the phone number itself, probably from a counter or the store's id sequence.

Once every file uses these helpers, the `ShadowLooper` imports can go. `ChatMoneyTest`'s ad-hoc `step` and its `screenTexts` import can go too. It would help if `waitFor` printed the screen texts when it times out, since that is the diagnostic `step` provided. The existing tests themselves pin the behavior: each asserts the same condition as before, so a passing suite means the helpers reproduce the old waits.